Grouping a number that already has commas and a decimal point, such as "12,34,567.89" in Indian style, does not give the same text back. The commas stay in the integer part and get grouped again, so re-formatting an already formatted value corrupts the display. Re-grouping formatted input should return the same, correctly grouped value.

When there is no '.', numberGrouping strips every non-digit before calling Long.parseLong, so earlier commas vanish. With a '.', though, the text is kept as it is and length is the index of the point. Any commas from an earlier grouping therefore stay in the integer part that gets grouped again. They also count toward the 18-character cap, so a formatted value loses real digits to truncation sooner than a plain one. I could strip commas only in the decimal branch. Removing them at the very top of the method is simpler and covers both problems: the cap then counts only meaningful characters, and both branches see the same clean text.

In the no-point branch the result does not change except near the cap. More digits now survive there, but at most 18 characters remain, so parseLong still fits in a long. Signs and spaces still count toward the cap, as before. I also need to fix the comment that says the point-case text is kept as is, since its commas are now dropped. A test should show that "12,34,567.89" with "IN" returns "12,34,567.89" unchanged, alongside the existing no-point cases.